Today the download agent can only add a task and forward other service messages. There is no way to act on a task afterwards by its url. Callers need to delete, pause, or resume an existing download by url. They also need to ask its current status and toggle it with one call, for example from a list item's start/pause button. This is wanted so that UI code can control downloads it started earlier without keeping its own bookkeeping or building raw service messages itself.

Right now addFileDownloadTask preprocesses the object and binds the service, and the rest of the agent forwards beans through DownloadServiceManager.sendMessage. Nothing in this process remembers which FileDownloadObject went to the service. A caller holding only a url has no way to ask about it or command it. The service does address tasks through a FileDownloadExBean carrying a status code and a path, so commands can travel the same way.

My plan is to keep a ConcurrentHashMap from task id to object and fill it when a task is added, right after preprocessTask so the id is settled. The id is the url unless one was set explicitly. The service updates the status of the objects it runs, so reading getStatus() from the remembered object answers a status query without a round trip. A task this process never handed over reports 0, the default. I considered querying the service synchronously, but the existing channel is fire-and-forget message sending, and a blocking query would need new plumbing. The remembered object is probably good enough for UI toggles.

Delete, stop and start all become beans with a command code (1006, 1003, 1004) and the url in the path; stop and start share a small helper. Each one ignores an empty url. Delete also drops the entry from the map so later queries fall back to 0. The start-or-pause toggle pauses when the status is 1 (downloading) or 4 (starting), and otherwise starts. Before starting it remembers the object, so a task resumed after a restart is tracked again. Null objects and empty ids do nothing. One edge case worth a look is that the map is keyed by id while the public methods speak of urls. When a custom id is set, callers must pass that id, so I'll say so in the docs.

Tests should pin down a few things. Adding a task makes queryDownloadTaskStatus follow the object's status. Unknown or empty urls return 0. Deleting sends code 1006 and forgets the task. The toggle sends 1003 for statuses 1 and 4 and 1004 for everything else. Empty input sends nothing.